On the campus talk list, if I scroll to the bottom so the next page starts loading and then change a filter (for example set 宣讲时间 to 明天) before that page arrives, the late page still lands in the list. The list for the new filter then shows talks that don't match it, such as next month's talks mixed in with tomorrow's. Only results for the filter currently selected should appear. A page that was requested under an earlier filter should be ignored when it finally comes back. Stale rows are misleading, and users cannot tell them apart from real matches.

In MainPreachLayout, getPreachRmList starts a fresh anonymous AsyncTask every time and keeps no reference to it. onPostExecute sets isDone so the 10-second timer skips its timeout toast. It then sets isLoadOver, dismisses the dialog and merges the rows into the list. Nothing checks whether the filter changed in between. So a "next page" request sent by the scroll listener can finish after the user picks a new date. Its rows then go into the list that the new filter's request is filling, or replace it.

The simplest fix that matches the code is a field holding the most recently started task, assigned in getPreachRmList. In onPostExecute, after isDone is set, the task returns early if it is no longer that latest one. isDone must still be set first so the stale task's timer does not raise a false timeout toast. Everything after it (isLoadOver, the dialog, the adapter) is left to the newer task, and that task probably handles those the same way. I considered cancelling the old task with cancel(true). That doesn't reliably stop a network call already in flight, and onCancelled would need its own cleanup. An identity check at delivery time is cheaper and covers every path. A generation counter would also work, but keeping the task reference reads more clearly here.

Edge cases. If two page requests for the same filter overlap, the earlier one is now also dropped. That should be harmless, because the scroll path probably guards against this with isLoadOver. I should confirm that, and check that a dropped result can't leave isLoadOver stuck. The filter-change path calls getPreachRmList as well, so it becomes the newest task, and its result is the one kept.

The test needs more than one page of talks. I'll seed 24 talks a month out plus one tomorrow, wait for a late row to render, and then route HTTPS through a slow local socket that holds the next-page response. I scroll to the end and fire the scroll listener's idle callback, then wait until the request reaches the socket. Then I switch 宣讲时间 to 明天 and release the old page. After that the list must show tomorrow's talk and none of the "北京第N科技有限公司" rows. The JVM proxy settings have to be restored in a finally block so later tests aren't affected.